The internet-connectivity check is currently reached through TextViewCompat, a text-widget helper class, even though it has nothing to do with text views. That placement is confusing and misleading. The check should live in a clearly named app utility, and every caller should use it from there.

Today PropertyChoiceActivity calls TextViewCompat.isConnectingToInternet(this) to decide whether to wire up the footer click listener and request properties. NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment, PmFolderDetailsActivity, several click listeners and handlers, and a Kotlin listener all reach the same method through that text-widget class. The method is a network utility in the wrong home, so anyone reading a caller would reasonably think it is the androidx class and be misled.

I'm moving the check into ConnectionDetector in the app's utils package and repointing every caller, keeping the same name and signature so each call site needs only an import and qualifier swap. I'm not wrapping or aliasing it. The connected and offline branches in this activity should stay exactly as they are. The TextViewCompat copy probably needs removing once no callers remain. A test should confirm that the check gives the same result as before for connected and offline contexts.